Our EHCache wrapper reaches into Ehcache's disk store internals. Its periodic maintenance casts the store to a concrete DiskStore, flips the cache's disk-disabled flag on and off, flushes the spool by hand and tracks the next expiry time itself. Whether statistics can be queried also depends on the disk-disabled flag. This ties us to library internals and skips expiry of elements in memory. Periodic maintenance should expire every element past its time to live, in memory and on disk, through Ehcache's public API. Statistics should count as queryable whenever the cache itself is not disabled.

Today performPeriodicMaintenance saves isDiskDisabled, casts getDiskStore() through Object to DiskStore, and sets the disk disabled so the spool thread does not start on what is in memory. It then calls throwableSafeFlushSpoolIfRequired and restores the flag. After the interrupt check it feeds getNextExpiryTime into throwableSafeExpireElementsIfRequired and stores the result with setNextExpiryTime. A finally block puts the flag back again. isStatisticsQueryable returns the negation of isDiskDisabled. All of this leans on store-level methods and a disk flag that are probably not part of the Ehcache surface we should use. The double cast also says the declared store type does not match. The result only expires elements on disk.

I'm replacing the body with a single call to getEhcache().evictExpiredElements(). That expires elements in both memory and disk. It leaves spool flushing to Ehcache's own spool thread, so we no longer toggle the disk flag. I'm not keeping a hand-flush under some other API, because racing the library's spool thread was the reason for the toggle, and that is what I'm removing. With no state changed, the finally block and the saved disabledState go away, along with the DiskStore import. The interrupt check stays as it is: if the thread is interrupted, it re-sets the flag and returns without expiring. The IllegalStateException catch and its logError call stay. isStatisticsQueryable switches to !isDisabled(), and its javadoc should then talk about the cache rather than the disk store. Other uses of isDiskDisabled or DiskStore elsewhere in the project still need a look.

A test should put an element with a short time to live, wait past it, run performPeriodicMaintenance, and check that the element is gone and the memory store size drops. A second case should run maintenance on an interrupted thread and check that nothing is expired and the interrupt flag is still set. A third should disable the cache and confirm isStatisticsQueryable turns false, and true again once the cache is re-enabled.